On the edit-phone-number screen, the app gives no feedback when the backend fails. If the request for a verification code is refused, nothing is shown. Submitting the new number just closes the progress dialog, whatever the server answered. The user should be told whether the code was sent and whether the number change succeeded. After a successful change, the stored user should carry the new number and the screen should close.

Today, in the code-request callback, the code casts mapCode.get("success") to Boolean and toasts "请注意查收验证码" only when it is true. A false answer gets no message at all. If the key is missing the unboxing probably throws. The submit callback only logs the result and calls disDIalog. It never parses the answer, so success and failure look the same to the user. I'll compare with Boolean.TRUE.equals so that a missing or non-boolean value counts as failure instead of crashing. In the else branch I'll ask the user to tap again to get a new code.

For submission I'll parse info.result with GsonTools.changeGsonToMaps, the same helper used elsewhere. On success I'll toast "修改成功", set user.setReg_phone from et_newPhone, and finish(). A null map or a false success value gets "修改失败". The file probably needs imports for GsonTools and Map, and this still needs checking. Tests, probably through the harness's backendAnswers with a {"success":false} body, should pin down that the failure toasts appear and that the screen stays open on failure.